When I type a search on the Explore screen and tap the search icon, the results screen shows no tags. The tag row on the Explore screen also empties. Both screens should keep the current tags, with none selected on the results screen, so users can still filter by tag.

Right now the typed-search branch calls searchTags.clear() and then puts that same list into the bundle under "search_tag_model". ExploreSearchActivity therefore gets an empty tag list. Because searchTags is also the list behind this screen's tag adapter, clearing it empties the local tag row as well. The clear is the whole cause. I'll drop it and pass new ArrayList<>(searchTags) instead. The copy matters because handing over the original would let anything done to the bundled list reach back into this screen's adapter data. I'll also add "selected_tag_position" as -1 so the results screen knows this came from typed text and that no tag is pre-selected. I still need to check how ExploreSearchActivity reads that key and how it treats -1.

The test should open Explore and record the tag adapter's item count. It then types "spin" and taps ivsearchexplore. It should assert that the search request carries "spin", that the results screen's recyclerSearchTags shows a known tag such as "century", and that the Explore adapter count has not changed.